The login tests cover signing in but not how a session ends. Three exits need checking. A user taps "退出登录" in Settings and confirms in the dialog. The same account logs in to IM from somewhere else and this device gets kicked. The server no longer accepts the stored token. In every case the app should drop the stored user row and its token and return to the quick-login hub. Settings should also close after a manual logout. Without these checks, a regression could leave a dead session on the device or strand the user on a screen that no longer works.

Today the test class finds hub buttons with a recursive `find` that walks the view tree. It only matches views that are `Button` instances whose text equals the label. `tap` uses it and clicks the match. That is enough for the login hub. But the confirm option in the Settings logout dialog is probably a plain `TextView`, so the current search would return null. I am widening the match to `TextView`. Every `Button` is a `TextView`, so the existing `tap` calls still find what they found before. The import changes to match. I am also dropping `private` from `find` so it is usable beyond `tap`, for example on a dialog's decor view.

All three scenarios should end in the same state, so I want one shared check, `landsOnTheHub`. It waits until `row()` is null, meaning the stored user bean is gone. It asserts the "token" shared preference reads empty. Then it pulls started activities from the application's shadow until it reaches `QuickLoginActivity`. I drain the queue rather than taking the first entry because earlier starts are probably still queued, such as the Settings screen the test itself launched. Reading only the next intent would make the test depend on that ordering.

The Settings test signs in with `SignIn.as(1)` and starts `SettingActivity`. It clicks `tv_exitLogin` and idles. It then takes the latest dialog from `ShadowDialog` and clicks the "退出登录" entry inside it. After `landsOnTheHub`, it also asserts that the Settings activity is finishing, so the user cannot navigate back into a screen with no session behind it.

The kick test needs a real second login. It starts the stub backend and signs in against it, keeping the `stubserver.User` so it knows the IM id. With Settings open, it opens an HTTP connection to the stub server's `im/login`. It posts a JSON body with that user's `userID` and a `userSig` from `ImService.genUserSig(u.imId(), 600)`, and expects a 200 response. The app should then see itself kicked and tear the session down. I am sending the request straight to the stub over HTTP because that follows the path a second device would take. Calling into the app's logout code directly would not test the kick handling at all.

The stale-token test edits the persisted user row, setting its token to "ended" and writing it back through `DaoMaster.newDevSession(..., "USER_DATA_BEAN")`. It then starts `MainActivity`. The wait label says "code 1001", which is probably the server's reply for a token it does not know. The test waits until main is finishing and asserts the row is gone. It then checks that the next activity started from main is `QuickLoginActivity`. Here I read the next intent directly from `shadowOf(main)`, because only main starts anything in that test.

Together the three tests should pin down the same outcome for each exit: the user row is cleared and the hub is what the user sees next, and the first two also check that the token preference is empty. The Settings case additionally pins that its screen finishes. Each scenario uses `until` so asynchronous work has time to settle, and each names its wait so a failure points to which exit broke.